When the registration server returns a reply that cannot be parsed, for example one missing a numeric "status", the screen just sits there: the error is only logged. The user should get a short "Undefined error." message so a failed registration is visible.

Right now, when the registration response comes back, the handler reads `status` with `getInt`. If that field is missing or not numeric, a `JSONException` lands in a catch that only calls `FrequentActions.LOG_ERROR`. A second catch further down in the same class also just logs. The comment above the `getInt` call even says that no toast is shown. So the user gets no feedback at all. Other outcomes presumably already give a toast, so this is the odd case.

I'll add a `FrequentActions.TOAST_SHORT(this, "Undefined error.")` after the log in both catch blocks and update the comment to say the fallback text is shown. I'm keeping the existing toast helper rather than adding a dialog. I still need to check that `this` resolves to a usable Context inside these handlers, and not an inner callback object. A test should feed a response without `status` and assert that the latest toast reads "Undefined error.".